On the Reports screen, tapping the period under the tabs on the Customers page opens a small dropdown menu. It should open that page's own period sheet, titled "Select period", the same way Profit and Loss should. Choosing a period there, such as Today, should narrow the customer report to orders from that period.

Right now every page's period button in ReportsTabRow goes through PeriodChoice. PeriodChoice's TextButton only expands a DropdownMenu. Choosing an item is forwarded as the page's OnTimePeriodSelected using periodKinds[page], wrapped by EventForwarder with 5 + page. After that, a per-page `when` fires a reload: ActionCallback kind 28 for sales, ActionDispatcher kind 4 for products, PlainEventA.eventI for customers, and ActionDispatcher kind 1 otherwise. The customers and profit and loss pages have their own period sheets, which this menu never reaches.

I'll give PeriodChoice an optional openSheet callback. When it is present, the button calls it instead of expanding the menu. For page >= 2 that callback sends SimpleEvent.second through the page's forwarder, which per the comments is EventForwarder kinds 7 and 8. The dropdown path stays for sales and products only, so the reload collapses to kind 28 for page 0 and kind 4 otherwise. The extra cases in the `when` are no longer reached.

The test seeds Bob with a single order of 40 today, next to Ann's two orders from yesterday. The Customers total should start at 90. Tapping "All time" should show "Select period", and picking "Today" should bring the total to 40 with only order "3" shown and "2" gone.